Across the app's fragments, every response handler decides that the login session has expired by comparing the server's code against a bare 401 literal. The same magic number is repeated in many places, such as the folder, cloud-file, square, education-auth and printed views. If the backend ever changes which code it uses for an expired token, every copy has to be found and edited by hand, and one missed spot will leave users stuck instead of being logged out. The expiry code should be defined once and used everywhere.

Right now each network callback in this fragment follows the same pattern. On success it updates the list or shows a dialog, and when getCode() equals 401 it calls logout(). Anything else gets a toast with the message. This applies to loading the folder, creating, renaming, deleting and sharing, and to the branch that triggers a refresh through refreshLayout. The 401 literal carries the meaning "token expired", but nothing in the code says so. The same literal also appears in FolderFragment2, FolderFragment3, FolderFragment4, CloudFileFragment, SquareFragment, EducationAuthFragment and PrintedFragment, and probably in other files too.

I'll point every one of these comparisons at a single named constant, API.TOKEN_EXPIRE, in the API class the fragments already use. I'm choosing a constant over a shared helper that wraps logout(), because the branches differ. Some call hideLoading() or showEmpty() in the neighbouring paths, and FolderFragment4 also has its own 403 branch. A plain constant keeps each branch's behaviour exactly as it is and only gives the number a name. The constant must keep the value 401, or every check silently changes what it means. I'm leaving the 403 literal in FolderFragment4 alone, since it means something different.

Other files that are not in this set still need a search for leftover 401 comparisons, so the constant doesn't end up only partly used. A test should make the response code equal API.TOKEN_EXPIRE and confirm that logout() is called for each operation. It should also confirm that other non-success codes still lead to the toast path with the server's message.